The dispatcher class in `app.dispatch2` does not compile, which breaks the whole build. Many of its branches import and implement library internals that the libraries we build against do not expose: descriptor renderers, session trackers, camera quirks, futures, video frame listeners and content-info builders. A few calls also use names that no longer match the published APIs. Those are the popup options fields and the points wallet view model's paging call. I want the class to build against the served libraries while the parts the app uses keep working: the load-more/retry listener, the pro subscription popup, and social action dispatch.

The class is one dispatcher keyed by an int tag. The constructor stores a per-tag `target`, and each method casts `target` to whatever it expects. It declares a long list of interfaces: `ActionRunner`, `ResultCallback`, `DeclarationVisitor`, `ResultConsumer`, `TaskHandler`, `CompletionListener`, `ValueSource`, `ViewCallback`, `FrameListener`, `ToggleCallback`, `ErrorHandler`, `Notifier`, plus `TrailingLoadStateAdapter.OnTrailingListener`. Most of those types, and the descriptor, session and quirk classes the method bodies use, come from packages that the served libraries do not provide, so the file cannot compile. Separately, the app-facing code has drifted. `PopupInfo` exposes `hasBlurBg`, not `hasBlurBackground`, and the popup takes the options through `popupInfo`, not `popupOptions`. The wallet view model's call is `launchCancellable`, and the request object is `PointsDetailsRequest`, not `PointsWalletLoader`.

I could delete the unbuildable methods outright or write stub types for them. Stubs would mean inventing APIs for library internals, which I don't want. Deleting would lose the logic and its documentation. So I fence each unbuildable region in a block comment with a short note explaining why it is left out of the build. The class keeps only `OnTrailingListener`. That is the one interface whose methods, `onLoad`, `onFailRetry` and `isAllowLoading`, are still live. The constructor switch keeps tags 14 and 25. Tags 3, 7 and 20 are fenced, so those tags now reach the default branch, and I need to check what that branch does for them. The `ClipData` constructor and `readDsoManifest` are fenced as well.

Java block comments don't nest, and that creates two traps. First, the Javadoc blocks that sit between fenced methods would close an enclosing comment early. I therefore end the fence before each Javadoc and reopen it afterwards with a "(left out, continued)" marker, which leaves those Javadocs dangling but harmless. Second, `renderFunction` appends literal strings that contain `*/`, such as the hidden-to-overcome-signature-clash marker. A surrounding comment would terminate inside them. For that stretch I close the comment and hold those lines in a private static text-block string instead. This relies on text blocks, so I need to confirm the project's Java language level allows them.

Dropping interfaces has knock-on effects. Anything that passes a `TaggedDispatcher` as a `ResultCallback`, `CompletionListener` and so on will stop compiling. The `app.dispatch` file imports this class, and it and the other dispatch files are being fenced the same way, but each call site still needs a look. Tag 14 still builds a `CountDownLatch`, yet `onComplete` and the other methods that count it down are now fenced. I should check whether anything still relies on that latch being released through this class. The imports that used to feed those paths go into their own fences so the remaining imports stay minimal.

For the live code, the popup branch sets the same options: a null `atView` and `watchView`, blur false, drag enabled, back-press dismiss true. It now assigns `hasBlurBg` and hands the options to the popup through `popupInfo`. `onLoad` and `onFailRetry` keep their shape. They pass `isFirstPage()` and a request built from the view model and page info, plus `PointsWalletViewModelCallback` instances with codes 2 and 3. Only the method and request class names change.

A test should first confirm the class compiles against the served libraries. Beyond that, it should pin down that `onLoad` and `onFailRetry` call `launchCancellable` with the first-page flag and callbacks 2 and 3. It should also check that the subscription popup gets options with `hasBlurBg` false and is shown with its dismiss listener attached, and that `dispatchAction` still forwards to the `SocialActionCallback` target.